The WeChat share listener callbacks use meaningless parameter names such as paramPlatform and paramInt, which hide what each argument is. Give them descriptive names so the share code reads clearly, and keep behaviour unchanged. The Moments share class and the red-tip widgets need the same cleanup.

In ShareWeChat, the anonymous PlatformActionListener overrides onCancel, onComplete and onError. Each names its arguments paramPlatform and paramInt, which says nothing about what they hold. None of the three bodies reads those two parameters. They only forward mInfo, and in onError the error, to mShareListener. Renaming them to platform and action is therefore purely cosmetic. I keep res and error as they are, since those names already read fine. The forwarding logic stays untouched, including onCancel calling both onCancel and onComplete, and the fallback Throwable with "share error!!!".

ShareWeChatMoments has the same listener, so I rename its parameters the same way for consistency. The red-tip views get the same treatment: localTypedArray becomes typedArray, and in RedTipImagView paramInt becomes num. There is no behavioural change to pin down, so a compile check plus the existing share flows is enough.